On the UC channel the Unity game is not told everything it needs. Pressing Back closes the activity at once, before the UC exit dialog can ask the player, so the game never hears a proper quit answer. A UC sign-in that the player cancels should send the game a failure login callback so it does not wait forever. A UC payment that ends unpaid should give the game exactly one pay-result callback, not none and not two. The UC game id the SDK starts with should also be readable from the SDK manager. All of this should be covered by tests.

Today `SdkActivity.onBackPressed` first calls `super.onBackPressed()` and only then hands off to `SdkManager.instance().onBackPressed()`. On the UC channel the manager's back handling puts up the UC exit dialog, and the game's quit callback depends on the player's answer there. The super call finishes the activity first, so the dialog opens over an activity that is already closing. I drop the super call so the UC dialog alone decides whether the game closes. The other route would be to keep the super call and work around it in the manager. That does not fit, because the whole point is to let the channel decide. The risk is that other channels still rely on the back key finishing the activity. So I need to check that the manager's back handling, on every channel, either shows an exit prompt or ends the activity itself.

On the login side, the positive path is already tested: login(0), wait for the UC alert, press positive, expect `Client.OnSdkLoginCallBack(0)`. The cancel path has no test. I expect it probably does not reach Unity, or reaches it with the wrong code. The game should get `Client.OnSdkLoginCallBack(1)` when the player presses the negative button. Three tests now open with the same login-dialog steps, so I pull them into one small helper that takes the button to press, instead of copying the three lines each time.

For payment, the UC SDK can report an unpaid order on more than one route. One is a pay callback, and the closing of its pay UI may be another. I suspect both currently end up calling `Client.OnPayResultCallBack`, or neither does. The test should sign in, send `setUserInfo("EnterServer")` so a role is known, and pay "6" for "gem60". It then waits for `Client.OnPayResultCallBack(1)`, lets the looper go idle, and counts the pay-result messages to Unity. Exactly one is the rule. The idle before counting matters, because a late second callback would otherwise slip past the check.

Init already checks the UC log line `initSdk gameId=1000003 orientation=PORTRAIT`. `getGameID()` should return that same "1000003", since other code asks the manager for it instead of reading config. I will add that check to the init test and make sure the value is set when init succeeds.

For the back key, the new test calls `onBackPressed`, goes idle, and asserts that the activity is not finishing. It then presses the positive button on the latest dialog and expects only `Client.OnSdkQuitCallBack(0)` in the Unity messages. This mirrors the existing `quitGame` test, so the back key and an explicit quit now act alike, and a lingering `super` call would fail the `isFinishing` check.